The drawing and image-cutting code across the game is full of bare numbers: anchors written as 0x14 or 20, and image transforms written as 0, 3, 5 and 6, with comments trying to explain what they mean. A reader has to know MIDP's constant values by heart to follow it, and the comments can easily drift from the code. The code should name these values with the standard MIDP constants instead, in the game canvas, splash screen, bitmap font and player tank. Rendering must stay exactly as it is.

Today every drawImage and drawRegion call in the game canvas passes 0x14 as the anchor, and the splash screen and bitmap font pass the decimal 20. These are the same value, TOP (16) or'd with LEFT (4), but nothing in the code says so except one comment by the player's ring drawing. Likewise, every Image.createImage cut from a strip (enemy tank frames, the two shell images, the splash logo halves, the player tank frames) ends with a bare 0 for the transform. The shell drawing picks 5, 3 or 6 from the shell's direction, and a comment lists these as MIDP's rotations.

The problem is readability, not behavior. Two spellings of one anchor in different files, and a local variable named direction that actually holds a transform code, make the rendering harder to follow than it needs to be. The explanatory comments say what the constants already say, and they are the part likely to go stale.

I will use the platform's own names. For anchors, that means Graphics.TOP | Graphics.LEFT, which evaluates to 20, so every call resolves the same way. For transforms, the MIDP 2.0 names live on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, and TRANS_ROT270 is 6. These match the mapping the shell code uses now: 4 (right) gets ROT90, 8 (down) gets ROT180, 12 (left) gets ROT270, and anything else stays at TRANS_NONE. I could add a project-local constants class instead, but that only adds another layer to memorize. The standard names are what anyone reading MIDP documentation will recognize. I will also rename the shell's local variable to transform and drop the comments that only spelled out the numbers.

The game canvas already constructs Sprite objects, so it probably imports Sprite. The splash screen and bitmap font need a new import of javax.microedition.lcdui.game.Sprite. They already import Graphics. The player tank file also gets Sprite.TRANS_NONE; whether it already imports Sprite still needs a look, and it must compile either way. I also need to check that Graphics is imported in the game canvas, which seems likely given its paint code. Since every substituted constant is a compile-time constant with the same value, the compiled calls should receive identical arguments. Nothing about clipping offsets, sizes or positions changes.

Edge cases are few. The shell switch's default branch must still leave the upward image untransformed, which the TRANS_NONE initializer keeps. Direction 0 (up) and any unexpected value fall into that default, as before. I have to be careful not to mix up ROT90 and ROT270 for right and left, since they are the easy pair to swap. The existing numbers 5 and 6 fix which one goes where.

A test should pin down that the named constants equal the old literals: TOP | LEFT is 20, TRANS_NONE is 0, ROT90 is 5, ROT180 is 3, and ROT270 is 6. Beyond that, a visual check is worth doing. Fire shells in all four directions and confirm each points the way it travels. Confirm the enemy and player tank frames, the ring, the minimap and the splash logos sit where they did. Confirm the bitmap font text still lines up.